In `invoke()`, the local that holds the caller's session precision is called `stopValue`. The name does not say what the variable holds, so a reader has to trace it to the `session.setPrecision` call to learn its purpose. The name should say plainly that it is the saved prior precision, and it should match the sibling routines that do the same save and restore.

Right now `invoke()` reads `session.getPrecision()` into `stopValue` before `invokeStart`. After `release()` and `invokeStop`, it passes that value back to `session.setPrecision`, and then `stack(this)` runs. The comment explains that I_COMMON changes precision to 13 or 6, so the caller's value has to be put back. The name `stopValue` says nothing of that. Many sibling routines have the same pattern under equally unrelated names such as `epsilon`, `pi`, `id` and `_framepos`, and I am renaming them all to `oldPrecision` so the pattern reads the same everywhere.

This is a rename of one local variable. Its declaration and its single use change together, and nothing else in the routine changes: the save point, the restore point and the ordering around `release`, `invokeStop` and `stack` all stay as they are. I keep the existing comment. There is no behaviour to test beyond confirming that the routine still compiles and still restores the caller's precision after a run.